The player screen and the media browser hold their image loader under an unclear type, com.b.a_2, and call it through opaque one-letter methods with casts. This makes thumbnail display hard to read and maintain. They should use the AndroidQuery library's AQuery type directly, with thumbnails loading as before.

Right now PlayerActivity keeps a static imageLoader typed as com.b.a_2 and builds it in onCreate from the activity. PlayerFragment reaches through PlayerActivity.imageLoader, calls a(contentImage), casts the result back to com.b.a_2, and then calls a(url, true, true, 720, 0) to load the thumbnail. MediaBrowserFragment has its own adapter2 field of the same type. The type and its method names say nothing about what they do, so I'll import com.androidquery.AQuery and declare and construct the field as AQuery in PlayerActivity.

Swapping the type alone isn't enough. The three call sites in PlayerFragment become id(contentImage).image(url, true, true, 720, 0). That chain is typed, so the casts go away, and the arguments stay exactly the same. In MediaBrowserFragment I'll rename adapter2 to imageLoader, type it as AQuery, and create it from getActivity(). Uses of adapter2 elsewhere in that fragment, and any other reference to com.b.a_2, probably still need a look. A test should check that a thumbnail URL from a WebImage still loads into contentImage, and that the default audio drawable still shows when there are no images.